SearchHouseListActivity picks which house-list fragment to show by comparing the "seekType" extra against bare numbers: 10001, 10002, 10007 and 10008. Those numbers are the search types that the search screen defines and sends. Keeping private copies here means a reader cannot tell what each number means without the comments. If the search side ever renumbers a type, this screen silently stops matching and shows an empty container. The activity should use the search screen's own definitions for the default, the fallback and every switch case. Behaviour for today's values must not change.

Right now the activity starts houseType at 10001. In onCreate it reads the "seekType" int extra, again falling back to 10001. It then switches on that value. 10001 puts NewHouseListFragment in the container, 10002 SecondHouseListFragment, 10007 RentHouseListFragment and 10008 ResidenceListFragment. Each one is added with commitAllowingStateLoss and receives the search string. Any other value leaves the container empty. The mapping only holds because these literals happen to equal the type codes the search screen uses. Nothing ties the two together except the comments.

SeekActivity already owns these codes as XINGFANG, ERSHOUFANG, ZU_FANG and RESIDENCE. I'll import SeekActivity and refer to those constants for the field initializer, the getIntExtra default and all four case labels. I'll also reword the two comments that list the numbers so they name the constants instead. I'm not adding a local set of constants in this class or an enum. A local copy would bring back the duplication I'm removing. An enum would mean changing how the extra is put and read on both sides, which is more than this needs.

Java requires case labels to be compile-time constants. So each of those SeekActivity fields has to be a static final int with a constant initializer, or the switch won't compile. The build will tell me, but I'll still look at their declarations. I also need to confirm that each constant holds the value the literal had: XINGFANG 10001, ERSHOUFANG 10002, ZU_FANG 10007 and RESIDENCE 10008. If any differs, an intent sent by other code with a literal would stop matching. It's also worth checking whether other callers build this intent with raw numbers, though that's outside this file. One thing I'm leaving alone: search can still become null when the "search" extra is missing, and that null still goes to the fragment.

A test should launch the activity with each of the four constants as "seekType" and check which fragment class sits in R.id.container. It should launch with no extra and expect NewHouseListFragment. It should also launch with an unrelated value and expect the container to stay empty. That covers every branch of the switch.